Across the view models and fragments, the field holding the `AmsServices` instance is called `spellService`. That name has nothing to do with what the object does, so it misleads anyone reading the code. The field should have a name that matches its type and purpose, used the same way everywhere.

In `CustomerDashBoardViewModel`, a private field `spellService` holds an `AmsServices()` instance. `fetchDashBoardData` uses it to call `getDashboardData` with the dashboard URL read from `NewSharedPreference`. The same misnamed field, with the same `AmsServices()` construction, appears in `ProductViewModel`, `CustomerDeleteAccountViewModel`, `CustomerCategoryViewModel`, `DefaultViewModel`, `CustomerMyAddressFragment` and several others. It looks like a leftover name. I'll rename it to `amsServices` so it reads as the service it is.

This is a pure rename. The field stays private in each class, so each change stays within one class. Every use in a class has to change together: the `getDashboardData` call here, and the `saveProfile(this, ..., disposable, ...)` argument in the address fragment. Behavior, schedulers and observers stay the same. I'll do the same rename in the remaining classes and check with a search that no `spellService` is left. A clean compile is the real test, and the existing behavior tests should pass unchanged.